RefreshListView reports pull-to-refresh, banner taps and load-more through a callback interface whose methods are named and documented for share attempts: onComplete, onProgress with a percentage, and onError. Callers cannot tell what each callback means. The methods should carry names and docs that describe the list events they report.

Right now NewsFragment registers a ShareCallback on the RefreshListView. Its onComplete resets loadMode to 1 and reloads from page 1. Its onProgress(int index) opens news detail for index - 1 when index > 0. Its onError sets loadMode to 2 and appends the next page. RefreshListView calls onComplete when a pull-down is released, onProgress when a banner is tapped, and onError when the list reaches the bottom. The names and the Chinese share-related Javadoc are misleading, and the parameter is documented as a percentage when it is really a 1-based banner position. I am renaming the three methods in place to onRefresh, onBannerClick and onLoadMore. I am not adding a separate listener type, because the rename alone fixes the confusion.

The fragment's behaviour stays the same, including the index > 0 guard and the index - 1 offset. Every implementer and caller has to be renamed along with the interface: the fragment, RefreshListView's dispatch points, and the listen helper in WidgetTest. Other implementers of ShareCallback probably exist and still need a look. The test should confirm that a pull-down release counts as a refresh and reaching the bottom counts as a load-more.